In the countdown-timer setup for a ticket event holder, the local variables are named `count` and `diffTime`, but both just hold the current time in milliseconds. The names mislead anyone reading or changing the timer code. They should be renamed to say what they actually hold, with no change in behaviour.

In `addTimer`, the local `count` is simply `System.currentTimeMillis()`. It is compared against the corrected `startTime` to decide whether the countdown view is shown. Inside that branch, `diffTime` is a second reading of the clock. It is subtracted from the corrected start time to get the remaining `time`. Neither name matches its content. `count` reads like a counter, and `diffTime` reads like a difference, when it is actually the moment the timer is set up. I plan to rename them `currentTimeMillis` and `timerStartMillis`.

I keep the two separate clock reads rather than reusing the first value. Merging them would be a behaviour change, however tiny, and this is purely a rename. The fallback `System.currentTimeMillis()` inside the `getCorrectDate` argument also stays as it is. Both locals are used only in the lines I am touching, but the rest of the method still needs a look for any other reference. There is nothing new for a test to pin down. The existing behaviour should stay the same: the view shows only while the current time is before the start time, and the remaining time is computed as before.